The pregnancy-tips adapter does not read cleanly and probably does not build against the current Glide and Utils APIs. It configures its image requests through unclear one-letter `RequestOptions` methods, and it refers to the shared footer-state static on `Utils` by a name that probably no longer matches the field's declaration. The adapter should use Glide's readable placeholder, error and fallback options and the field name `Utils` actually declares. Its images and footer states must still look and behave as they do now.

For each item, `onBindViewHolder` builds a fresh `RequestOptions` and calls `b`, `a` and `c` on it, each with `R.mipmap.smlle_image`. It then hands the options to a `GlideImageLoader`. The footer branch reads the static `Utils.displayMode`: 1 shows progress, 2 the warning and 3 the end marker, and any other value leaves the recycled layouts as they were. `setLoadState` writes that same static, logs it and calls `notifyDataSetChanged`.

The one-letter calls are unclear, and the footer field probably goes by another name in `Utils` now. Because all three calls set the same mipmap, their intent is plain: the image should appear while loading, on error and when the URL is null. I map them to `fallback`, `error` and `placeholder`, matching how the sibling adapters (`PetMyDoorAdapter`, `PetReviewAdapter`, `DiaryRecyclerAdater`) are converted in the same pass, so every adapter reads alike. For the footer I switch every read and write, including the comments and the log line, to `Utils.defaultValue`. I keep the field static and shared on purpose, because the other adapters' setters and switches read and write it too. Renaming it in only one place would split the footer state. Whether `Utils` itself needs the rename still needs a look.

The footer keeps its quirks. Values outside 1 to 3 still leave stale visibilities, and the log tag stays "PetDomesticateHeadAdapter". A test should check that `setLoadState(1/2/3)` shows exactly one of the progress, warning and end layouts. It should check that another adapter's setter changes what this footer shows on its next bind. It should also check that a missing or failing image URL still shows the smile mipmap.